The test helper that uploads a measurement builds its field map and saves it in one step, so a test needing a slightly different payload, such as one with a blank age, has to copy the whole field list. Tests should be able to reuse the standard payload and adjust a field before saving.

Today AppTests.measured fills a HashMap from a flat array of alternating names and values, with weight, bmi and fatRate as parameters and fixed values for the rest. It then posts the map through RetrofitManager's Api.saveData and returns the insert_id. Because the map never leaves the method, MeasureDetailActivityTest's test for a measurement without an age copies the same array with "age" set to "", and also needs its own HashMap import. Two copies of the field list will drift apart. I'll split the map building into a public measurement(weight, bmi, fatRate) that returns a mutable map, and have measured call it and save the result, so its behaviour stays the same. I prefer this to adding an age parameter to measured, because any test can then override any field and still do its own save.

The detail test then calls measurement(60.0, 20.8, 18.5), puts an empty "age" on the map, and drops its HashMap import. The returned map has to stay mutable for that put to work. That test should still show a detail page rated by the birthday.